The automatic document capture's picture callback and its preview-result callback need the capture screen's view model, but the activity exposes it only under an awkward delegate name. The activity should expose its lazily built view model under a plain name, and two integer constants that both read 0, without building a second view model.

Today `DocumentCaptureActivity` holds a single `Lazy`, `viewModel$delegate`, built in the constructor around `new CaptureSetup(this, 1)`. The view model itself is not created there; it is built when the lazy is first read in `onCreate`. The new `CaptureCallback` and `ResultCallback` read `activity.viewModel.get()`. They use it to check `running`, to launch the bitmap save, and to reset `lastCaptureTime` after a retake. So the activity needs a `viewModel` field. It also gains the constants `stable` and `initialCode`, both 0, next to the existing `$stable`. Other code probably reads those two constants, and that still needs a look.

I make `viewModel` point at the same `Lazy` instead of wrapping a second `CaptureSetup`. A second lazy would build a separate view model, so the callbacks would see a different `running` flag and timer than the one `onCreate` drives. Assigning the alias right after the delegate in the constructor means it is never null by the time a callback fires. I still need to check that `Lazy` offers `get()`, as the callbacks expect. A test should pin down three things: the two fields are the same object, `CaptureSetup` runs only once, and a non-10 preview result updates `lastCaptureTime` only while the capture is not running.